In the catalog category screen, product pages can come back out of order. If the user changes the sort or filters, or reopens favorites, while an earlier page request is still in flight, the slower stale response can land last. It then overwrites the list, filters and top filters with outdated results or reports a failure for a request nobody cares about anymore. Only the most recent page request should affect the screen. Separately, a failure while loading child categories is silently ignored, and the user should see an error message instead.

Right now loadPage sets loading, resets loadedCount and lastPage when offset is 0, and subscribes either to getFavoritesProducts or to getCategoryById. Every result goes straight into showPage or pageFailed, and the category branch also pushes new filters into filtersHandler and updates the top filters and filter icon. Nothing ties a response to the request that started it. So when a new load starts from offset 0 after a sort change while an older one is pending, both responses are applied, and whichever finishes last wins. A stale error can also call pageFailed and disturb the loading state of the newer request.

I'll keep a counter in the presenter and bump it on every loadPage call. Each callback captures its own value and does nothing unless it still matches the current counter. Cancelling the earlier subscription would also work, but subscribe is a BasePresenter helper, and I'd have to check whether it hands back a disposable I can keep. A generation number is simpler and covers both branches the same way. In the category branch the check has to come before filtersHandler.setFilters, so stale filters never overwrite current ones. Stale errors get dropped the same way. One consequence: when a request is superseded, only the newer request's callback clears loading, which is what we want.

The child-categories error handler is empty today. It should show errorMessage(error) through showSnackbar, guarded by a view null check.

A test should start two loads, finish the first after the second, and assert that only the second one's products and filters reach the view. It should also check that an error from the stale load does not trigger pageFailed.